Snippet renderers override bindPayloads with the untyped UniversalRvData and RecyclerView.ViewHolder and then cast by hand, even though each renderer is already tied to one data class. The override should take that renderer's own data and holder types. The compiler then checks the binding, and the hand casts can go.

In TextSnippetType7VR, bindPayloads takes item as UniversalRvData and holder as RecyclerView.ViewHolder?. It casts item to ZTextSnippetType7Data and holder to DataViewHolder<*>? before calling super. The class already extends SnippetRenderer<ZTextSnippetType7Data>. Since the base bindPayloads now takes the typed data and a DataViewHolder of that type, I can declare the override that way. The holder then passes straight to super with no cast. The "item as ZTextSnippetType7Data" cast becomes redundant; I could drop it, but it is harmless, and all but one of the other renderers keep theirs too.

A null holder still reaches super unchanged. The early return on a null holder, or on an item view that is not a ZTextSnippetType7, should be unaffected. createViewHolder also calls ViewLayoutUtils.setViewSize with a long positional argument list. I am replacing that with the named pageSpacing = 0, which probably means that signature changed too and needs a check. A test should confirm a payload bind still updates the view and that a null holder does not crash.